The export test's setup repeats, almost line for line, the state reset and photo selection that the preview test already does: clearing the frame images, resetting the music and image-list flags and the frame limit, describing the temp song to the media player shadow, and picking a red and a blue photo. The two copies have already drifted, since they give the song different durations. I want both test classes to start from one shared definition of this starting state, so the two suites cannot quietly diverge and a fix to the reset only has to be made once.

Right now `ExportTest.setUp` builds its own state. It gets the `App_Application` instance and clears `frameImages`. It resets `musicSelected`, `imageListChanged`, `maxFrameCount`, `Image_CreatorService.isImageComplete` and `FrameAdapter.selectedFrame`. It registers `temp.mp3` under `AppDirs.tempDir` with `ShadowMediaPlayer` at 8045 ms, and adds red and blue photos through `PreviewTest.photo`. `PreviewTest.setUp` does the same reset, but registers the song through a `tempSong` field at 8000 ms. So the shared setup lives in two places and has already split.

I'll move the body of `PreviewTest.setUp` into a package-visible static helper, `twoPhotos()`, which returns the app. `PreviewTest.setUp` and `ExportTest.setUp` will both call it. The helper can't read the instance field `tempSong`, so it builds the same path itself from `AppDirs.tempDir` and `temp.mp3`. I considered a common base class, but `ExportTest` already uses static imports from `PreviewTest` (`assertColor`, `idle`, `waitFor`), so one more static helper fits that pattern. `ExportTest` then no longer needs its imports of `photo`, `FrameAdapter`, `ShadowMediaPlayer` and `DataSource`. It still sets `setSecond(2.5f)` itself, because that is specific to export.

One edge case is that `ExportTest` now describes the song as 8000 ms instead of 8045 ms. I still need to check whether any export assertion, such as an expected output length or frame count, depended on 8045 and would now be off. The helper also relies on `tempSong` pointing at the same file, which is worth a glance so that `PreviewTest` behaves exactly as before. After the change, both suites should still pass unchanged. The preview tests should still see red then blue, and the export tests should still produce their expected output from the same two photos.